The selector module's parameter-copying code has a stray semicolon after the closing brace of every `if (params.hasKey(...))` block. It does nothing, but linters and IDE inspections flag each one as an empty statement, and it clutters a file that is already long and repetitive. Please remove these empty statements throughout the intent-building code so the file is clean under static analysis. Which keys are forwarded to the selector intent, their types, and the existing error handling should all behave exactly as they do today.

The method that builds the selector intent reads each option from `params` in its own try/catch. It checks `hasKey`, then calls `intent.putExtra` with the value from `getBoolean`, `getInt` or `getString`. Each of those `if` blocks ends with `};`. The semicolon is an empty statement that follows the if, so it compiles and runs as a no-op. Its only effect is noise: static analysis reports it, and a reader may think a statement was dropped. It appears on limitSelection, count, monthLabel, contextName, startDate, endDate, lastSelectedAlbum, context (which is put under "selectorContext"), selectionContext and maxSelectionCount.

The fix is to delete the semicolon after each closing brace and touch nothing else. I could fold the many try/catch blocks into one helper or a loop over key names, since the code clearly invites that. But that would mix a behavior-sensitive refactor into a cleanup. It could also change failure isolation, because today one bad key's exception is caught and the others are still forwarded. Keeping each block separate preserves that exactly. The comment about renaming "context" to "selectorContext" stays as it is. I should search the rest of the file and the related modules for the same `};` pattern after if blocks.

No behavior changes, so the useful check is that the module still compiles and that lint no longer reports empty statements here. A test that passes a map with each key and checks the resulting intent extras, including the "selectorContext" rename, would confirm the forwarding is unchanged.